The pocket detail observer no longer builds against the rest of the pocket screen. It calls activity helpers, a view-model method, request fields, view IDs and UI helpers that do not match what the activity, view model, layouts and pocket helpers now provide. Its clickable return rows also depend on a shared click listener that cannot be built. The observer should compile again and behave as before. The description, returns, position and recurring sections should render and report errors the same way, and tapping a row that carries popup info should still open the pocket info dialog.

The observer switches on a section number. Branch 0 is the description, 1 the returns, 2 the position and asset list, and the last branch the recurring investment. On success, the description branch records watchlistAssetCode on the activity. For a signed-in user it then launches a coroutine on the activity's lifecycleScope to load description data and sends a KYC request built from the response's equal allocation and the pocket id. The other branches fill views from their responses. Every error path calls a shared error helper with the activity and the error.

The problem is that many of these references do not line up with the current API. The observer calls hasUserSession, setDescriptionDataCoroutine, getPocketViewModel().requestKyc with a kycPayload argument, and PocketKycRequest with equalAllocation, pocketId and screenName. It also calls showErrorState(activity, error) and populatePositionDetails(container, items), reads userPositionLayout.titleText, and passes isAddToBackStack to addFragment. From what the surrounding code now offers, the matching members are probably isLoggedIn, fetchDescriptionWatchlist, a pocketViewModel property with submitPocketKyc, and a PocketKycRequest taking allocation, assetId and category. The helpers are likely receiver-style: showErrorToast on the activity and renderReturnItems on a LinearLayout. The view ID is tvTitle and the addFragment parameter is addToBackStack. I still want to open each of these signatures to confirm the argument mapping, especially that assetId is really where the pocket id belongs and that category expects the literal "pocket".

The return-row click is the harder case. It builds DispatchingClickListener with a case number 3, the item binding and the popupInfo. That listener is out of the build because its other cases read members of portfolio, price-alert and KYC screens it cannot reach. I could try to repair the shared dispatcher, but that would pull those unrelated screens into this fix. Instead I'll give pockets a small OnClickListener of their own. It keeps case 3's body: cast the first value to ItemDescriptionPocketDetailBinding and the second to PocketInfoPopUp, then call showPocketInfoDialog with the root's context, title and information. Keeping the two loose Any? fields keeps that body identical and keeps the call site change to the class name and the dropped case number. The click rule itself stays put: only rows whose popupInfo is non-null get a listener.

Edge cases should behave exactly as today. When allocation is null, the KYC request still carries a null allocation. When hasPortfolio is false, the position title and group are left alone, so the group stays hidden from the loading state. When recurringDetails is null, llRecurring still shows whatever children it already had. The lifecycleScope launch remains guarded by the login check, so nothing starts for a signed-out user and work is cancelled if the activity is destroyed. The swap from the function-style helpers to receiver-style ones must not reorder anything: errors still fire after the shimmer handling, and items still render before groupUserPosition.show().

Elsewhere, the asset-list branch adds PocketAssetListFragment through addFragment and may later push new data into it. That fragment needs a factory that puts the asset JSON under "response", where onCreate reads it, plus an updateData method that refreshes the adapter in place. The now-unused DispatchingClickListener import also has to go, and I should check that nothing else in the pocket package still imports the old helper names.

A test should pin down three things. First, a logged-in description emission submits exactly one KYC request with the equal allocation, the pocket id and category "pocket", and a logged-out one submits none. Second, each error state shows the error toast. Third, tapping a return row with popupInfo opens the info dialog with that popup's title and information, while a row without popupInfo has no click listener.